The add-preset-location click listener in the video module still imports ToastUtils from app.core and refers to string resources through com.ai.addxvideo.R$string. Across the project, toast calls are moving to a single ToastUtils in app.util, and resources should be reached through the normal R class. Until this listener follows suit, it will not build against the shared helper.

Today AddLocationClickListener does three things. If nameInput is empty, it fills it with the preset_location string. If the player's getAddxPlayer() is a WebrtcPlayerWrap, it calls addPreLocationPoint with a ListenerAdapter. Otherwise it toasts failed_to_add_location and reports a false outcome to the adapter. Both resource references go through R$string, and the toast goes through app.core.ToastUtils. The other listeners being moved (DeviceClickListener, ShareRequestCloseListener, ItemClickListener, DeviceSeniorSettingActivity) are switching to app.util.ToastUtils and plain R references. I will do the same here instead of keeping a local wrapper, so the project has one toast entry point.

The fix only changes imports and references: app.util.ToastUtils in place of app.core.ToastUtils, com.ai.addxvideo.R in place of R$string, and R.string.preset_location and R.string.failed_to_add_location at the two call sites. Behaviour should not change. The empty-name fallback, the disable-before-send guard, the WebRTC check and the failure report string all stay as they are. What still needs a look is whether app.util.ToastUtils.showShort accepts a string resource id the same way the old helper did. A test should check that a non-WebRTC player still shows the failure toast and reports false with the same reason text.